When the data view to data source command validates its source column names, it looks them up in the current task's fields table. When the command runs with a context task that differs from the current task, names that are valid for the context task get rejected, or the wrong table gets checked. Validation should use the context task's variables.

Right now areSourceColumnsValid splits dataViewOutputCommand.getTaskVarNames() on commas. It then walks each name against currTask.DataView().getFieldsTab(), resetting isValidColumn for every name. The variable names the user supplies belong to the task the command is evaluated for, which is ancestorTask. currTask is only the task currently executing, and it can be a different one. So the check runs against the wrong fields table. Valid columns fail, or invalid ones pass if the two tables happen to share names.

The fix is to switch the lookup source to ancestorTask.DataView().getFieldsTab() and keep the matching loop as it is. I am also updating the comment so it says "context task" instead of "current task". I'm probably not going to touch the rest of the command that uses currTask. Whether the later mapping step also reads from ancestorTask still needs a look, so that validation and execution agree. A test should run the command from a nested task whose context is a parent task. It should check that the parent's field names validate and that names present only in the current task are rejected.